When the in-app browser dialog is reused for a second payment session in the same activity, the new session's arguments and view model take effect, but reaching that session's hideOnUrls address does not close the dialog. The WebView still reports navigation to the first session's state. A reused dialog should close and remove its fragment when the WebView navigates to the current session's hide URL, exactly as a freshly opened dialog does.

Today newSession sets the new arguments, calls setupViewModel and then loadProvidedUrl. Views bound earlier are kept on purpose, and that includes the WebView. The WebView's client, though, is still the view model from the first session. So URL decisions such as matching hideOnUrls run against stale params, and the new view model never sees navigation. The fix I want is to point webView.webViewClient at the current viewModel every time a URL is loaded. I'll put that inside loadProvidedUrl's existing try block, because a dialog whose view is not created yet has no webView to set. I'll also have newSession clear the outgoing view model's contract before replacing it, so the old model can't call back into the fragment. That clear goes in its own try, since on a first call the view model is probably not initialised yet. Rebuilding the views instead would drop the kept hideAddressBar value and the bound views, which is not what this reuse path intends.

The existing reuse test already checks that the second URL and hideOnUrls land on the same dialog. I'll extend it. It will build a WebResourceRequest proxy that answers with the second session's done URL and pass it to the client the shadow WebView reports. Then it asserts that shouldOverrideUrlLoading returns true, idles the main looper, and checks that the dialog is no longer showing and no fragment remains under TAG.